Row mixes two collections for its child elements. The binary encoding writes its child count from `children` but iterates `fields`, and the removal path deletes from `children`. The count can then disagree with the entries written, and removals can miss the map that holds the element. Row should use one collection everywhere.

In the encoding routine, Row writes the marker 'R' and then `children.size()` as the count. It then loops over `fields.values()` and writes each name length, the name characters and the child's own encoding. The comment says the count and the entries describe the same children in iteration order. If `children` and `fields` ever differ, a reader will read the wrong number of entries. The batch removal code has the same split: for anything that is not a Map it calls `children.remove(field._name)`, while the rest of the class works on `fields`. So a removal can report false, or leave the element in `fields` where the encoder still writes it.

The fix is to use `fields` for both the count and the removal. That keeps each routine consistent with its own iteration. The other option is to switch the loop over to `children`, but more of the class already relies on `fields`, so I'll keep that one. Other references to `children` elsewhere in the class probably need the same check. A test should encode a Row after a non-map removal and confirm two things: the written count equals the number of entries that follow, and the removed name no longer appears.